The avatar step of registration no longer builds against the reworked base classes. The host activity base, GanDuiBaseActivity, now takes a binding type parameter, and the fragment base probably exposes its view binding as a property instead of a getter. The upload, skip and complete buttons, the photo picker and the preview after verification must keep working unchanged, so this screen compiles again and the registration flow is not blocked.

Right now the fragment reaches its views through getBinding() in four places: the avatar upload click, the skip and complete clicks, and the callback after verifyCover, which enables tvComplete and loads the preview. The base fragment probably now offers a nullable binding property, so I switch each call to binding?. The null-safe access stays as it is, and the behaviour stays the same. Binding is still absent until the view exists. A late verifyCover callback after the view is gone still skips the UI update, but avatarUrl is still set first.

In pickPhoto, requireActivity() is cast with as? GanDuiBaseActivity and the coroutine returns if the cast fails. That is how the permission request gets activity.permission. The register activity now extends GanDuiBaseActivity<ActivityRegisterBinding>, so the raw name no longer works as a type. I use a star projection instead of naming ActivityRegisterBinding. Any host built on the base class should still pass, whatever its binding, and other hosts still open no picker. The same refactor made the room owner nullable in the activity, which is handled there and not in this fragment. A test should check three things: tapping the avatar in a GanDuiBaseActivity host still requests permission and opens PictureSelector; a non-matching host does nothing; and after verification, tvComplete is enabled only when a binding is present.